The shop item detail page is being rebuilt, and the small helpers that act on it must keep working against the new page. These are the favourite toggle task, the action button listener and the gallery auto-scroll. Today they reach into the page through the old way of getting the loaded item detail and its favourite flag. Tapping the favourite icon should still remove a favourited item or add an unfavourited one, and adjust the favourite count. The action button should still dispatch the detail's action. The gallery should still bounce between its first and last picture.

FavoriteTask reads the page's loaded detail through WeShopDetailPageView.getDetail and checks item.favorite. If the item is favourited, it calls ApiClient.removeFavorite with the item and group ids. Otherwise it builds the WsUserFavAdd URL itself with UrlBuilder and sends it through HttpClient.request. In both branches it changes favoriteCount by one before looking at the result status. The rebuilt page keeps the loaded ItemDetailResult in a field named shopInfo, so getShopInfo is the accessor these helpers should use. The favourite flag on the item is probably now called favorited, and I need to confirm that in the item class.

I keep each helper's logic exactly as it is and only change the accessor and the flag name. Caching the detail in a local at the top of run() would be tidier. But I want this step to be a pure rename, so that behaviour can't drift. That includes the early count change on both the remove and add paths. The same rename goes into ButtonActionListener, which dispatches shopInfo.action. It also goes into AutoScrollRunnable, which now reads item.pictures from shopInfo and calls the gallery's scrollToNext and scrollToPrevious instead of showNext and showPrevious. Any other caller of getDetail or item.favorite still needs a look, because otherwise the build breaks.

A test should open an item page from a list entry as a real user would. It should check that the gallery pages itself, and that tapping the favourite icon flips between add and remove with the shown count moving by one. It should also check that the action button dispatches the detail's action. One edge case remains: these helpers assume the detail has finished loading, and a tap or scroll tick before then would dereference a missing detail.